After the MQTT receiver is reset, for example when the user's topic set changes, the old connection can come back and compete with the new one. Messages also get routed to the wrong room, because topic matching treats overlapping names as the same topic. Reset should fully retire the old client without it reconnecting. A message should count as belonging to the current room only when its topic is exactly that room's topic. Exceptions swallowed in message handling should also show up in the logs.

Right now reset() closes mqttAndroidClient first and then calls disconnect() and unregisterResources() on it, each in its own try/catch. Closing before disconnecting is backwards. The callback registered on that client also stays attached. When the disconnect finishes, connectionLost fires on it, and our reconnect logic probably acts on it and brings the old client back in place of the new one. In a separate spot, the room check uses item.contains(roomTopic) || roomTopic.contains(item). That matches any topic that is a substring of another, so a short room id matches longer ones. Also, e.getStackTrace() in the catch block does nothing, so errors vanish silently.

For reset I'll capture the client in a final local and call setCallback(null) on it first, so a late connectionLost has nowhere to go. Then I'll use the asynchronous disconnect with an IMqttActionListener. Cleanup goes into one helper that runs close() and then unregisterResources(). It runs on both onSuccess and onFailure, and also if disconnect itself throws, so the old client is released on every path. I don't want to block waiting for the disconnect, because reset goes straight on to stop MqttService. Whether stopping the service before the disconnect completes causes trouble still needs a look. The room check becomes item.equals(roomTopic), and the catch block will call printStackTrace().

Tests should confirm that after reset no reconnect happens on the old client, and that the release steps run on both the success and failure paths. They should also show that a topic which merely contains the room topic, or is contained in it, no longer counts as the current room.